Several test classes that extend the hosted-app test base each define their own private copy of the same two helpers. One reads a TextView's text, the other finds the fragment currently shown in the main screen's container. The copies should go, leaving one shared definition that every such test uses, so the tests stay consistent and easier to maintain.

Today PhotosSocialTest, HostedScreensTest, SliderTest, PagesTest and NewsTest each carry a private static `text` and/or `shown`. The bodies are identical, but the parameter types drift. Some take `Activity` or `FragmentActivity`, while HostedScreensTest and PagesTest take `MainSliderActivity`. All of these tests extend `HostedApp`, so that base class is the natural single home. I'll make the helpers protected static there and type them on the broadest workable parameter. `text` takes `Activity`, because `findViewById` is all it needs. `shown` takes `FragmentActivity`, because it needs `getSupportFragmentManager`.

`MainSliderActivity` probably extends `FragmentActivity`, since its copy calls `getSupportFragmentManager`. If so, existing callers still compile, but I should check. The base class gains imports for `Fragment`, `FragmentActivity` and `TextView`. Each subclass drops its private copies and any imports left unused. NewsTest still uses `Fragment` elsewhere, so that import stays. No behaviour changes, so no new test is needed. The existing suites passing is the check.